The profile editor test only checks undo right after a drag on the front outline. It never checks what undo does after the user has switched to the side outline and back. It also checks only that the profile's front picture changes, so nothing confirms that a side-only edit reaches the side picture.

The test should show three things. Each side keeps its own edits across switches. Undo on the front takes back the front move and leaves the side move in place. After Done, the profile gets an unchanged front outline, a moved side outline and a redrawn side picture.

Right now editorMovesAndUndoesPointsPerSideAndHandsTheEditBackToTheProfile drags front point 0, asserts that it moved, presses undo_btn and asserts that it is back. It then drags the front again, switches to edit_side_radio, drags side point 0, switches back and asserts that the front is still moved. After done_edit it expects both sides moved in S6Screens.storedOutline(). Its last check is that the profile's front_image bitmap differs from the copy taken before editing. Undo is therefore only exercised on a single-side history. The case a user actually hits, editing both sides and then undoing, is never checked.

I'll restructure the sequence. It drags the front, switches to the side and drags there, then switches back to the front and asserts that the front edit is kept. Then it presses undo and asserts that the front point is back where it started. After Done, the handed-back front point should not be moved and the side point should be moved. This pins undo to the front's own history: the side move survives an undo pressed while the front is selected. I'll put messages on the two middle assertions, "the front edit is kept" and "undo takes back the front edit", so a failure says which half broke.

One consequence is that the front ends up unedited, so comparing the front picture no longer proves anything. The side is the part that changes, so I'll snapshot the side_image bitmap before editing instead. I'll rename the helper from frontShown to sideShown so it reads that view, and assert afterwards that the side picture is no longer sameAs the snapshot. The snapshot stays an ARGB_8888 copy, as before, so later redraws cannot alter it.

Alongside this, the shared setup in S6Screens should wait on a condition instead of a fixed settle time. It polls in 100 ms settle steps, up to 200 times, until edit_btn is shown. The camera tests get the same kind of wait: for edit_btn, or for tv_error_info on the error path. This waits up to 20 s for the profile screen to be ready before the editor test starts.